The clear ("x") icon in our custom EditText still clears text when the field is unfocused or already empty, even though the icon shouldn't be active then. Touching a drawable that comes from a shared resource can also affect other views. Taps should only clear when the icon is actually meaningful, and the icon should not leak changes to other views.

Right now onTouchEvent treats any ACTION_UP whose x lands in the right-hand tap area as a clear, as long as clearDrawable is non-null. It doesn't check whether the field has focus or has text, so a tap in that region can wipe the field while the icon presumably isn't showing. I'll gate the clear on hasFocusState and on TextUtils.isEmpty(getText()) being false, which matches when the icon should be visible. That avoids reading the drawable's visibility or alpha indirectly.

Second, clearDrawable is taken straight from the attribute or getCompoundDrawablesRelative()[2]. That's probably a resource-backed drawable with shared constant state, so any tint or alpha we change could bleed into other instances. Calling mutate() when it's non-null fixes that. Tests should confirm that taps while unfocused or on empty text leave the text alone, and that a focused, non-empty tap still clears.